In GoodListActivity, the field that holds the "key" intent extra is called productKey. That name is misleading. The value is not a product identifier. It is a goods-classify key, sent to fetchSameLineClassify and compared with each classify's getGoods_classify_front_key() to pick the initially selected tab. Please rename it so it says what it holds. Readers should not assume a product id flows through this screen. Behaviour must stay exactly the same. This belongs with a wider naming cleanup in the market and shopping-cart screens.

Right now initData overwrites the field with getIntent().getStringExtra("key"), which means it is null if the extra is missing. The field's javadoc already says so. The value goes to marketViewModel.fetchSameLineClassify. When the response arrives, the code loops over getSamegrade_classify() and sets selectedPosition to the index of any entry whose front key equals the value. It stays 0 if nothing matches, and the last match wins if several do. Nothing in that flow touches a product. The value is a classify key throughout, so productKey sends readers the wrong way.

I'm going with classifyKey. It matches the vocabulary the code already uses: getGoods_classify_front_key, fetchSameLineClassify, getClassify_info. A longer name like goodsClassifyFrontKey would repeat the getter verbatim and add nothing. The extra's name "key" stays as it is, because callers elsewhere probably put it under that name and changing it would break them. The rename covers every use inside the class: the declaration, the assignment, the fetch argument, the equals comparison and the inline comment about which tab gets selected. The other renames in this cleanup (remaining, fragment, shopCarDivider) are just as local.

The equals call is made on the entity's key, not on this field. A null extra therefore still yields no match and position 0, just as before. There is nothing new to test. Existing coverage of the tab preselection should pass unchanged, and a compile plus a search for leftover productKey references in this class is enough to check.